On the main screen, the system navigation bar shows as a solid strip, so the pager content stops above it instead of running edge to edge. The pager should draw behind a transparent navigation bar, with the bottom bar still positioned clear of the inset.

MainActivity currently never touches the window's navigation bar colour, so the system paints its default opaque bar and the pager ends visibly above it. The comment I am writing says the bottom inset is already kept in bottomBarHeightState. That means the layout can probably handle drawing under the bar, and what is missing is making the bar itself transparent. I will add a small private setupWindow that sets window.navigationBarColor from R.color.transparent via getColor. That needs the app's R import in this file.

Setting the colour alone does nothing unless setupWindow is actually called, probably early in onCreate or onContentReady. I still need to check whether the activity already enables edge-to-edge, because otherwise the content will not extend under the bar at all. I also need to confirm that R.color.transparent exists in the resources. On three-button navigation the bar may stay translucent rather than fully clear, depending on contrast enforcement. A check should confirm that pager content is visible behind the navigation area and that the bottom bar is not overlapped.